The course popup menus that inflate the pop_course layout give the inflated view an unclear name. In the playback activity it is called `inflate`, which reads like the method. In the course map details activity it is called `view2`, next to an unrelated `view1`. I want both popups to use one clear, consistent name for this view so they are easier to read and maintain, with no change in behaviour.

In CourseStuPlayBackActivity the popup method builds a PopupWindow, inflates R.layout.pop_course into a local named `inflate`, looks up ll_1, ll_2, tv_collection and iv_collection on it, and later passes it to setContentView. The name `inflate` echoes the View.inflate call, so it hides what the object is. CourseMapDetailsActivity does the same work with `view2`, and there a separate `view1` holds the R.id.view1 divider. That makes it look as if the two views are related when they are not. I'll rename both locals to `contentView`, since that is exactly the role setContentView gives it, and do it in both activities so the parallel code matches.

This is a rename only. Every findViewById call and the setContentView call have to switch to the new name. I need to make sure nothing else in either method already uses `contentView`. I also need to keep CourseMapDetailsActivity's `view1` untouched, because it is the divider lookup and not the popup. The method parameter `view`, the anchor for showAsDropDown, must stay distinct too. Behaviour should be identical, so a compile plus a quick manual check that both popups still open, anchor correctly and respond to the collection taps, and the share tap in the playback popup, is enough. No new test is needed.